When the notifications list fails to load, the screen is left in a bad state. A network failure just closes the progress dialog. The loading indicator stays visible, nothing tells the user what went wrong, and scrolling never asks for the page again. An empty response body crashes the screen. Failures should hide the loading indicator, show a message, and let a later scroll retry.

In onResponse, the code reads response.body() and immediately calls subAll.getMOBILEAPPLICATION(). A null body, which probably happens on a non-2xx reply or when the response can't be parsed, throws a NullPointerException. In onFailure, only progressDialog is cancelled. loadLayout stays visible, no message is shown, and isLoading stays false, which the existing comment says stops all further paging on this screen. The "Fail" branch shows the server message but also leaves loadLayout visible.

I'll put a null check on subAll at the top of onResponse. It returns early after cancelling the dialog, hiding loadLayout, setting isLoading back to true, and showing a generic "Unable to load notifications" via DialogUtils.showMessage. onFailure gets the same treatment. The "Fail" branch also hides loadLayout. I'm not wrapping everything in a try/catch, because explicit checks keep the state reset visible and the same for each failure path. pageIndex is only advanced on "Success", so a retry asks for the same page. The comment above the final isLoading reset needs updating to match. A test should cover a null body and a thrown failure: no crash, loadLayout gone, a message shown, and a later scroll issuing a request for the same pageIndex.